When a song is tapped in the SD card folder browsers (external and phone memory), the play queue can pull in the wrong tracks. It can pick up a song from a subfolder, or a same-named file somewhere else. The queue should hold only the audio files listed in the folder being viewed, matched by their real location.

Today playSongs walks songPath, which holds bare names from the folder listing, and calls db.getSongByNameInPath for each one. That lookup matches on the name anywhere in a stored path. A subfolder entry like "Live" can therefore match songs inside Rock/Live, and "one.mp3" can match a same-named file in another folder. The queue then picks up extra or wrong songs, and the tapped song's index in the filtered list drifts. The fix is to build the full path from the current folder, the last entry of selectedFolders plus "/" plus the name, and look it up with db.getSongByPath.

I only look up names ending in ".mp3" or ".FLAC", so folder entries never reach the database. Both SDCardExternalMemory and SDCardPhoneMemory need the same edit, plus the doc-comment wording. The test should add a Rock/Live subfolder holding its own "one" song. Rock's listing then becomes Live, one.mp3, two.mp3, so tapping two.mp3 means tapping index 2. The test should check that "Two" plays and that the queue holds only Rock's own files, not Live's.